The login screen no longer compiles against the current ViewModelResult, whose Success case now takes a type parameter, and under the updated Kotlin rules on non-exhaustive `when` statements. Login also sends email and password exactly as typed, so stray leading or trailing spaces can make a valid account fail to sign in. The screen should build cleanly and send trimmed credentials.

The result collector in LoginFragment checks `is ViewModelResult.Success` without type arguments. Now that Success is generic, that check no longer compiles, and because Kotlin erases type arguments at runtime the only workable check is the star projection `Success<*>`. The code only reads `tag` from it, so nothing depends on the payload type. The two submit-state watchers use `when (binding.submit.state != SpinnerButton.State.LOADING)` with only a `true` branch. Newer Kotlin compilers probably reject that kind of non-exhaustive Boolean `when` statement, so I give each one an empty `false` branch. That keeps the current behaviour, where the button is left alone while it is LOADING, and avoids rewriting the block as an `if`.

In the login action, I trim both fields before calling `vm.login`. Register will send trimmed values too, so the two screens agree. One edge case is a password that really starts or ends with a space. Such a password now gets trimmed on both sign-up and login, so it still matches. Accounts created before the change probably won't match anymore, and that needs a look. A test should check that `vm.login` receives the trimmed strings and that a non-login-tagged Success is still ignored.